The night vision lights settings binding uses names that don't match the rest of the data-binding classes. Its full-rebind method is called markAllDirty, and it calls BindingUtils.setTitleAndSubtitle. The sibling bindings are moving to the standard ViewDataBinding names and the renamed BindingUtils helper. This binding should follow suit so the classes stay consistent and keep compiling.

Right now CameraNightVisionLightsBinding's constructor calls markAllDirty(). That method sets dirtyFlags to 0x4L and requests a rebind. In executeBindings, the 0x4 block writes the static title and subtitle strings into defaultLightsButton and offLightsButton through BindingUtils.setTitleAndSubtitle. The other bindings in this package are being switched to ViewDataBinding's own vocabulary. EventActionListItemBinding and CameraSettingsActivityBinding now name their full-rebind method invalidateAll, so keeping markAllDirty here would leave this class as the odd one out. I'm renaming it to invalidateAll rather than adding an alias, since an alias just keeps two names alive. The comment that mentions markAllDirty needs the same update. The BindingUtils helper is probably being renamed to setTitleAndBody elsewhere, so both calls here have to use the new name or the class won't compile.

The behaviour has to stay exactly the same. invalidateAll still assigns 0x4L, not an OR, and the call stays at the end of the constructor after setRootTag. I still need to check for any outside callers of markAllDirty on this class. A test should confirm that the first executeBindings pass still writes both buttons' title and body text.